QueueDrainSubscriber2 is built on a set of home-grown abstractions: its own observer type, queue interface, drain-sink contract, drain helper and request-accounting helper. Because of that, it can't be plugged into RxJava's standard Subscriber and queue-drain machinery without adapters, and it duplicates logic RxJava already maintains. I'd like this base class to speak RxJava's native types directly. Downstream should be an org.reactivestreams Subscriber, the queue should be RxJava's plain queue, and request and drain handling should use RxJava's helpers. The serialization behavior and the defaults subclasses rely on must stay the same.

Today the class holds an Observer2 as its downstream and a Queue2 as its buffer, and it implements a local QueueDrainSink contract with isCancelled and isDone accessors. Its emit and drainLoop methods take the fast path through tryAcquire and requested. When the fast path can't finish, they fall back to a local QueueDrainHelper.drain. request validates n through SubscriptionHelper and then adds it with a local RequestHelper. Each of these local types mirrors something RxJava already ships, so the class is a parallel stack that callers must adapt to.

I want the class to implement RxJava's QueueDrain interface instead of the local sink. That interface names its accessors cancelled() and done(), not isCancelled() and isDone(), so I rename the two final methods. That leaves a field and a method sharing a name, which Java allows. The bodies still return the volatile fields unchanged. Also, accept's parameter becomes a Subscriber, and its default still returns false so nothing is counted as produced.

The fields and the constructor switch to Subscriber<? super V> and SimplePlainQueue<U>. SimplePlainQueue fits because the drain logic only needs offer and poll without checked exceptions. The local copies inside emit and drainLoop change type to match. For the slow path I call QueueDrainHelper.drainMaxLoop. It takes the same arguments (queue, subscriber, delayError, dispose, this) and drains in a loop bounded by the wip counter, which matches what the local drain appears to do. The real QueueDrainHelper has other drain variants, and I should check that drainMaxLoop is the one whose contract lines up with this class's produced/requested bookkeeping. For request accounting, BackpressureHelper.add replaces RequestHelper.add. It does a capped atomic addition on the same requested counter.

I'm not writing adapters between the local and RxJava types. They would keep the duplicated helpers alive and add indirection on every emission. The class already imports Disposable, MissingBackpressureException and SubscriptionHelper from RxJava, so it is clearly meant to live in that ecosystem.

Other files need attention too. Every subclass that overrides accept, or that calls isCancelled or isDone, must be updated. So must any call site that constructs the class with an Observer2 or Queue2. The local QueueDrainSink, Queue2, RequestHelper and drain helper probably become dead code, or need to be checked for other users. BaseSubscription supplies requested and tryAcquire, and I should confirm its produced/requested methods match what QueueDrain declares, since the interface may require methods this class doesn't define itself.

Tests should pin down the serialization behavior. A value emitted while requested is positive and the queue is empty goes straight to the subscriber. A value emitted with zero requested and delayError false should surface as a MissingBackpressureException-style error, which is why that import exists. Values queued concurrently must all be delivered in order through drainMaxLoop. request with zero or a negative n must be rejected by validate, and large requests must saturate rather than overflow. Finally, cancelled() and done() must reflect the volatile flags.